Formatting a computed double such as 2527 * 0.1 with formatDouble0MaxHide0 shows a long binary tail (something like "252.70000000000002") instead of "252.7". The output should drop that noise while still showing every real decimal and still hiding trailing zeros.

Today formatDouble0MaxHide0 builds a BigDecimal from Double.toString(value), strips trailing zeros and prints it in plain form. Double.toString gives the shortest string that round-trips to the exact double. For a result of arithmetic like 2527 * 0.1 the double is not the nearest one to 252.7, so that shortest string carries the artifact digits, and the method prints them. To fix it I round to 15 significant digits by constructing the BigDecimal from the double with a MathContext of precision 15. Fifteen digits is about what a double can reliably hold, so rounding there drops the tail without cutting real digits in ordinary values.

NaN and infinity still return "0" early, and a zero result still prints "0". Values with more than 15 significant digits do lose their lowest digits, and the doc comment needs to say so. Tests should pin 2527 * 0.1 to "252.7", 250.0 to "250", 0.1 to "0.1", and a large value to plain notation with no exponent. Callers of this method in other files probably need a look too.